The tile result routing names the value it takes from the product's getType() "layerNumber", and the tile state manager's load and empty callbacks use the same name. The value is a product type, not a layer index. Readers can easily mistake it for a position in a layer list. The code and its comments should name it for what it is, so the data flow from download result to stored tile data is clear. Behaviour must not change.

In handleTileCompletion I read getProductDownloadUnit().getProduct().getType() into a local called layerNumber. I pass it unchanged to onMapTileDataEmpty, onMapTileDataError and onMapTileDataLoaded, depending on the result status. The Javadoc also says the layer number is "taken from the product type". The value is plainly the product type. Calling it a layer number suggests an ordinal among rendered layers, and that is misleading wherever it is used as a key. I rename the local to productType and rewrite the doc so it says the callbacks carry the product's type. This is only a rename. The status routing stays the same, including FAILED being the only status that also notifies the listener and unknown statuses being ignored.

The same misnomer continues downstream. In TileStateManager, the parameters of onMapTileDataLoaded and onMapTileDataEmpty get the same rename, which flows into setData and markDataEmpty. I should also check the TileManager callback signatures, the error path, and DataTile's own parameter names, which probably carry the same name. Because it is a pure rename with identical int values, no new test is really needed. The existing routing tests should still show that each status reaches the right callback with the product's type value.